Calendar day lists do not order tasks reliably by priority level. A task with a higher level only sometimes comes before a lower-level one, depending on start times and the order of comparison, so the list can look shuffled and sorting may even fail. Non-top tasks should be ordered by level first, with higher levels first and start time only breaking ties. A day whose count query returns nothing should not leave a useless cache entry. The misleading comment about how the habit and repeat flags are passed also needs correcting.

In compareTopThenLevel, after the top checks, I return 1 when b's level is higher, so a goes after b. When a's level is higher, nothing decides, and the code falls through to start time. That breaks antisymmetry: compare(b, a) returns 1 on level, but compare(a, b) may also return 1 if a starts later. The ordering is inconsistent, tasks of different levels interleave by time, and a sort that checks the contract can throw. The fix is the mirror branch, returning -1 when b's level is lower, so equal levels alone reach the start-time comparison. I keep the existing subtraction style rather than switching to Integer.compare to stay close to the surrounding code. Levels are probably small, so overflow is unlikely, but that still needs a look. The Javadoc needs to state the new rule.

In getOrLoadCounts, the result of countDayTaskStats goes into dayCounts even when it is null. A stored null gains nothing, because the next get still returns null and the query runs again. Depending on the map type, putting a null could also fail, which I still need to check. Caching only non-null results keeps the retry behaviour and avoids the pointless entry. Callers still receive null in that case, as before.

The comment before loadTasksForDay claims the two flags reach the repository swapped. I need to confirm by reading loadTasksForDay and the repository signature. If the repository declares (showRepeat, hidePastHabit), each flag lands in its own slot, and the comment should say so. No call changes.

Tests should check that among non-top tasks a higher level sorts first whatever the start times, that the comparator's sign flips when the arguments are swapped, and that a null count result is not cached.